Several screens crash or cannot get their view models because the app's dependency component only knows how to build four of them: add-account, ad settings, ensure-login and the mail list. The main message list, the local-notification prompt, the Y!Mail welcome tutorial, the IMAP login guide tutorial and the message-list review prompt also need to come from the Hilt view model factory. The message list needs the per-screen saved state, and the tutorials need Google sign-in. All five should resolve through the normal Hilt lookup so those screens load.

In YMailComponents, two places list the view models. getViewModelKeys builds a four-entry map of key names. ViewModelCImpl.getHiltViewModelMap maps the same four names to providers. ViewModelCImpl's constructor takes only the SingletonCImpl. The builder's build() checks that a SavedStateHandle and a ViewModelLifecycle were supplied, but then drops the handle. Any view model outside those four keys has no provider, and nothing built here can take a SavedStateHandle.

The fix is to register the five missing view models the same way the existing four are registered. Each gets a Provider<ViewModel> field, built as a lambda in the constructor, and an entry in both maps under the same key. Two keys come from name holders, MessageListMainViewModelName and LocalNotificationViewModelName; the other three use the class name, like MailListViewModel does. Both maps grow from 4 to 9 entries, and the two key lists have to stay in step, or the factory reports a view model it cannot build, or the reverse. I will keep them in the same order to make that easy to check.

MessageListMainViewModel needs the SavedStateHandle. So ViewModelCImpl takes it as a constructor argument, build() passes it through, and the provider lambda captures it. Each view model component then hands its own handle to the view model created inside it. I'd rather do that than reach for some singleton-level state, because the handle is per-screen.

Several dependencies are missing. MessageListFlowProvider wraps a FunctionAppealUseCase. That use case is built through FunctionAppealUseCaseFactory from the useCaseModule, the folder and account-details repositories, and a SuspendTask made from the experiment status repository. MessageListReviewViewModel needs a ZenvoLioUseCase over a SyncStore. The SyncStore is assembled from the app-behavior JSON API, the JSON data store, and a context service from the dataStoreModule. UseCaseModule needs the matching methods. Its ZenvoLioUseCase method pulls the global config from AccountConfigHolder, and I should check that the factory calls it by the method name the module actually defines. LocalNotificationViewModel gets a fresh LocalNotificationUseCase over the message summary repository, plus the context.

Four view models need the Application, and the two tutorials also need a GoogleAuthClient. I'll add small private helpers on SingletonCImpl: application(), wrapping ApplicationContextModule_ProvideApplicationFactory, and googleAuthClient(), built from authModule and context(). AdSettingViewModel currently calls the application factory inline, so I'll switch it to the helper too. googleAuthClient() is unscoped, so each tutorial view model gets its own client. That is probably fine, but I should confirm the client holds no state that needs sharing. The GoogleTokenClientFactory import just moves next to the new auth import.

A test should check these things:
- Every one of the nine keys resolves to a non-null view model of the right type through getHiltViewModelMap.
- The key set of getViewModelKeys equals the key set of the provider map.
- The SavedStateHandle handed to the component builder is the one MessageListMainViewModel receives.
- Two separate component builds keep their handles apart.
- Building the welcome and IMAP guide tutorial view models does not throw while creating the auth client.